The event details screen mishandles events with missing data. When an event has no start or end time, the screen shows it as the epoch (1970). "Add to calendar" also passes a zero begin or end time to the calendar app. When an event lacks the X-ISCONFERENCE value, loading aborts partway, so the screen renders mostly empty with no real UID. When no user profile is loaded, the register/cart visibility code can fail outright. Missing dates should stay blank and be left out of the calendar entry. A missing conference flag should mean "not a conference". A missing profile should simply hide the Register option.

Right now getIntentData clamps a start or end timestamp below 1 to 0 and then builds eventStartDate or eventEndDate and its formatted string anyway. A missing date is therefore formatted from epoch 0, and the screen shows a bogus 1970 date instead of nothing. The calendar intent then puts beginTime and endTime unconditionally, so a zero value goes to the calendar app as a real time. The comments even describe both behaviours as intended, so they have to change along with the code.

The empty-screen problem comes from the X-ISCONFERENCE check. It calls equals on the result of getString, which throws when the value is absent. The whole method sits in a try that swallows exceptions, so everything after that line keeps its defaults: eventUID stays "0", and the dates, location and price are never read. I'll flip the comparison to "True".equals(...). An absent flag then just yields isconferenceBoolean = false, and loading continues. I'm drop the X-ISCONFERENCE mention from the catch comment because it no longer applies. I'm keeping the try/catch itself. Missing extras such as numberOFCarts still end the method, and I'm not trying to change that here.

For the dates, I'll leave the clamp to 0 in place, because render treats 0 as "not set" and other logic probably relies on that sentinel. The Date construction and formatting move into an else branch, so eventStartDate, eventEndDate and their strings stay at their defaults when the timestamp is missing. I still need to check that render and anything else reading eventStartDate or eventEndDate copes with null, and that the string defaults show as blank rather than "null". In the calendar intent, I'll only put beginTime and endTime when the value is greater than 0, so the calendar app falls back to its own defaults. The allDay handling is unchanged.

The profile check gains a null guard. With no profile, the Register button goes to GONE instead of throwing, and add-to-cart visibility stays independent of the profile as before. I could have wrapped that block in another try, but an explicit null check states the intent and avoids hiding other errors.

Tests should cover four cases. First, an event with no X-ISCONFERENCE still loads its UID, dates and location, and isconferenceBoolean is false. Second, a start or end timestamp of 0 or a negative value leaves the Date null, the date string blank, and the matching calendar extra absent. Third, valid timestamps still produce formatted strings and both extras. Fourth, a null profile hides registerForMeeting while addToCart stays visible.